The contact screen has several reliability problems. Database cursors opened for the initial contact import and for loading contacts are not always closed. A full contact load fills the shared contact list from a background thread while the grid adapter may be reading it. Refreshing a single contact that is no longer in the list throws, and a successful refresh does not update the shown name. When loading fails partway, a partial result can still be passed on for deletion. Cancelling the initial import leaves its loading dialog on screen. These should all be fixed.

I see two background tasks that query the contacts provider. In InitialAddContact.doInBackground, the early return for a null or empty cursor does not close the cursor. After saveOrgContacts and saveContactGroup finish walking it, it is never closed either. ContactDataLoadTask.doInBackground queries a cursor and also never closes it, on success or on exceptions. I'll wrap each use in try/finally and close in finally. I'll also close explicitly on the empty early return. The two saves keep their order inside the try, since they share the cursor.

The bigger issue is threading. For a full load (contactId == -1), onPreExecute clears the fragment's contactItems. Then doInBackground appends to that same list off the main thread, and the adapter can be reading it at the same time. My fix is to give the task its own loadedItems list. I'll declare a local variable named contactItems pointing at it at the top of doInBackground. That shadowing means the existing code that appends to contactItems now writes into the private list without touching every call site. onPostExecute then clears the real list and addAll's loadedItems before setAdapter and updateEmptyVisibility, on the main thread. onPostExecute still runs when doInBackground returns null, so the full load still lands. Rewriting every append to a new name would also work, but that churns the body more for no gain.

The shadowing has a cost. The single-contact path (contactId > 0) really must look in the fragment's existing list. So its indexOf and get have to name MiniHomeContactFragment.this.contactItems explicitly. Otherwise they would search the empty private list and always miss.

That path also has a real bug. If indexOf returns -1, the following get(-1) throws, and the broad catch only prints it. I'll return null when the contact isn't found. When it is found, the old code fetched the existing item but never applied the freshly read callName to it. A renamed contact therefore stayed stale after gridAdapter.notifyDataSetChanged(). I'll set the name on the found item.

Next is the return value, which is probably used downstream for deletion. The catch blocks used to fall through and return addedContactList. That is a list possibly half-built when the error hit, and it would be handed on as if complete. Both catches will now return null. The final return becomes null too, because the only way to reach it without an exception is a null or empty cursor, where nothing matched. I still want to check the return inside the cursor branch and whatever consumes the result, to confirm null means "delete nothing" there.

Last, the method that cancels initialLoadTask. After cancel(true), onPostExecute does not run, so the progress dialog it would dismiss stays up and can leak the window. I'll dismiss initialLoadTask.progressDialog there when it is non-null.

Tests should check several things. Cursors are closed on the empty, success and exception paths of both tasks. A full load leaves the fragment's list untouched during doInBackground, and after onPostExecute it holds exactly the loaded items. A refresh for a contactId missing from the list returns null without an exception. A refresh for a present contact updates its name. A failure mid-load returns null. Cancelling the initial import dismisses its dialog.